The math screen still decides whether to show its banner and interstitial ads through the old ad-utility checks, and it compares against a different state value than the main and cover screens do. Other screens now read their ad gating from the shared game rules. The math screen should follow those same rules so ad behaviour stays consistent across the app.

Today loadBannerAd in MathMainActivity returns early unless AdUtil.isBannerEnabled() is true and AdUtil.getBannerState() equals AdState.GDT. The main and cover screens compared against AdState.ENABLED instead. showInterstitialAd bails out when AdUtil.isInterstitialEnabled() is false. When AdUtil.shouldShowInterstitial() is true, it shows iad only if the interstitial state is GDT and spotAdLoaded is set, then clears the flag. Otherwise it calls iad.loadAD() only when the state is GDT and no ad is loaded yet. MainActivity and CoverActivity now gate the same decisions with GameRules.isPlayable, getGridCount, isEnabled, isHintStep and getInitialGrid, with getGridCount and getInitialGrid compared to GameConstants.minGrid. I'll switch this screen to those same calls and keep the control flow exactly as it is.

I'm not changing the spotAdLoaded handling, so the show-once-then-clear behaviour stays. One risk is that the expected value moves from AdState.GDT to GameConstants.minGrid. I need to check that the getters really return minGrid in the configurations where ads should appear, or this screen may quietly stop showing them. Once the swap is done, the AdUtil and AdState imports here are probably unused and should go. I also want to look for any remaining AdUtil callers. A test should pin down three things: the banner builds only when both banner conditions hold, a loaded interstitial is shown once on a hint step, and no reload is requested while one is already loaded.